The statistics screen has three problems. It no longer builds against the current font API, because the loop over the font's regions still treats the result as a plain array. Tapping the user-statistics tab asks the skin for a drawable name that does not match the atlas naming, so the tab does not show as selected. The history table is filled whenever the spin count is positive, even when no history is stored. The screen should build, show the user tab as pressed when chosen, and fill the table only from real history.

The constructor sets linear filtering on every texture page of the "common" font by looping to getRegions().length. The font's getRegions now returns a collection whose count is read through size, so I change the bound to that. The other screens need the same edit to their region loops. In the user tab's click handler, btnBet goes back to "btn_bettingstatistic_normal", but btnUser asks for "btnuserstatistic_normal". That name lacks the underscore the other atlas names use, and it would show the tab as unselected after it is chosen. The right look is the pressed state, "btn_userstatistic_pressed", so the two tabs behave as a pair. I should check that the bet tab's handler does the mirror image.

The table fill is gated on hisMap.size() > 0 && soLanQuay > 0. The comment already admits that an empty stored history splits into one entry, so the map is never empty for a non-null string. The "so lan quay" counter can also go up without any history line being written. Then the loop reads fields 0 to 2 of an empty entry and computes an age from field 0, which probably gives garbage or a parse failure. The spin count is the wrong signal, so I gate on the history string itself not being empty and drop the counter from the condition. A test should cover four cases: empty history with a nonzero spin count leaves the header-only table; a real history fills the cells; the user tab's drawable resolves after a click; the font loop runs over every region.